The ad unit slot names describe the wrong ad types. The "rewarded" slot actually drives the "more apps" page and the "offerwall" slot drives rewarded video. Every adapter, including the cross-promo one, should name these slots for what they really do, so callers and configuration stop being misleading.

In CrossPromoAdapter, isRewardedReady, showRewarded, isOfferwallReady and showOfferwall all just return false, and onResume is a no-op. These methods are @Override implementations of abstract members of AdUnit, so this file can't change independently. AdUnit and every other adapter have to move to the same names together: Tappx, Chartboost, Unity, AdMob, AdinCube and the rest. ChartboostAdapter shows why the old names are wrong. Its "rewarded" path calls Chartboost.showMoreApps, and its "offerwall" path shows a rewarded video. The weights are being renamed in the same way, to moreAppsWeight and rewardedVideoWeight. The lifecycle hook on this slot becomes onStop in place of onResume, matching the base class.

For this adapter, the behaviour stays the same: every readiness check and show call still returns false, and the lifecycle hook still does nothing. The main risk is an adapter or caller that still uses an old name. @Override should catch this in adapters. Callers in the manager and any configuration keys behind the weights probably still need a look. A test should check that each adapter builds against the new AdUnit signatures. It should also check that a request for rewarded video reaches showRewardedVideo, and that a request for "more apps" reaches showMoreApps.